Chat message rows cannot show the sender's avatar reactively: a refreshed avatar never reaches the row. Callers also cannot read or replace a message's cloud custom data through the row item. The chat screen needs both so rows stay accurate and sends carry the right data.

MessageItem wraps a ChatMessage and mirrors several of its fields into Compose state: msgId, targetId, timestamp, send status and sendTypeState. The refresh path writes each of these again from the relation. The avatar has no such state, so a row cannot recompose when relation.avatar changes. Likewise, nothing on the item exposes relation.message?.cloudCustomData. The new SendMessageRequest takes a cloudCustomData string, so the chat code probably needs to read it, and possibly rewrite it, before a send.

I'll add faceUrlState, seeded from relation.avatar, and set it again in the same refresh block as sendTypeState so the two never drift apart. For custom data I'll use a plain property that passes straight through to relation.message. I won't copy it into state, because it is payload, not something the UI draws, and a copy would go stale. When message is null, the getter returns null and the setter does nothing. A test should check that faceUrlState follows the avatar across a refresh and that setting customDataJson shows up on the underlying message.